The alias section of CgoStatusViewModel has three stray comments, "// lists", "// start" and "// data", above several alias members. They don't describe those members and they sit beside proper doc comments. I want them gone so the aliases read cleanly and don't suggest groupings that aren't real.

Right now the tail of CgoStatusViewModel is a run of alias members: findCgo, getFormState, statusData, getForm and fetchPrices. Each delegates to getStatusById, getFormState, activeLiveData or loadStatuses and each already has a KDoc saying which caller uses that name. Three bare line comments are mixed in among them, "// lists" above findCgo, "// start" above statusData and "// data" above fetchPrices. None of them matches what follows. statusData is live data, not a start of anything, and fetchPrices reloads statuses rather than marking a data section. That makes them misleading section markers, and they are not documentation.

I'm only deleting those three comments. I'm not renaming them or turning them into real section headers, because the KDoc on each member already says what readers need, and a grouping would only duplicate it. Signatures, the @JvmField on statusData and the delegation targets all stay as they are, so callers and behaviour don't change and no test is needed beyond a normal build.